The broker list and the history type/state filter lists build each row as a SparseArray, but the row values are not reliably stored in those empty arrays. Rows can crash or come up blank. Every value should be stored under its key and read back correctly.

Each row starts as a freshly created, empty SparseArray, and the code fills it with setValueAt using VALUE_AT_SPEED, VALUE_AT_ID and VALUE_AT_NAME here, and 0 and 1 in the history fragment. setValueAt only replaces the value at an index that already exists; it never adds a key. On an empty array there is no such index, so depending on the platform it either throws an out-of-bounds exception or writes past the array's size. In that second case get(key) still finds nothing and the rows show empty names, ids and selection flags. put(key, value) adds or updates the mapping, and that is the operation this code means.

The same mistake appears in the history fragment's list building and in setIsSelected, which should also use put. Other files probably have the same pattern and need a look. I also need to check how the adapters read rows. get(key) is fine. valueAt(index) depends on the keys' sorted order, so the VALUE_AT_* constants have to line up with the indices readers use. A test should build a row and confirm that get on each key returns the stored speed, number, name and selection flag.